Fragments in the app override lifecycle hooks under several different names (initArguments, initArgs, onInitView, onViewReady, initViews, onViewCreated) and reach the host activity through differently named fields. The base fragments should offer one consistent set of hook and field names, with every subclass following them, so screens are easier to read and maintain.

This web view fragment currently overrides initArguments to read the URL from its arguments bundle, and onInitView to call webView.loadUrl(url). In onCreate it passes hostActivity to ActivityInit.init. The base fragment classes are moving to one naming scheme for the shared hooks: readArguments, initView, and an activity field in place of hostActivity. Because these methods are marked @Override, they stop compiling once the base names change, so this fragment has to be renamed to match. I could keep the old names as forwarding aliases in the base class, but two names for one hook tend to drift apart, so I am renaming the overrides directly.

The method bodies stay the same. The arguments null check still leaves url unset when there are no arguments. Sibling fragments such as MainWebViewFragment, WebViewFragment and the recycler-based fragments need the same renames. I still need to check that the base class sets activity before onCreate runs, because ActivityInit.init now reads that field. A test should confirm that the URL from the arguments is loaded when the view is initialised.